The find-files button content is hard to read and maintain. Its skip path, base modifier, icon painter and theme lookup go through calls with unclear short names (R(), f1.o_2.a, he.e_2.f0, k()). Other Compose content is being moved to the standard, readable Compose names. This file should do the same, and the button must look and behave exactly as before.

Today FindFilesButtonContent.invoke checks whether the low two bits of changed equal 2 and whether the composer's B() allows skipping. If so, it calls R() to skip. Otherwise it builds a modifier tagged "Stream_FindFilesButton" from f1.o_2.a, gets a painter from he.e_2.f0 for drawable 2131231443, and resolves the description via G0. It reads ChatTheme through k(themeLocal) and draws the icon tinted with iconColor, using flags 384 and 0. The short names hide what each step does. I read them as skip-to-group-end, the empty Modifier.Companion, painterResource and consume. I am switching to those names, the same way the related renderers and dialog content are doing. I am leaving B(), G0 and the a_2.a test-tag call as they are, because the neighbouring work also keeps B() in places. That keeps this step narrow and makes no claim about those calls.

Behaviour must not change. A UI test should find the node tagged "Stream_FindFilesButton" and check that it shows the same icon, content description and theme tint. A recomposition with unchanged inputs should still skip.